In the neighbourhood search, tapping the State or City spinner opens a plain list of entries. The other search screens use the A-Z side-index picker for the same kind of choice, so this screen looks and behaves differently for no good reason, and long city lists are slow to scroll through. The State and City choices here should open the same A-Z picker. The picked entry should come back to the neighbourhood search, and that search's own state and city should stay in place.

Today, when the view id is the state or city spinner, NeighborhoodSearch looks up the "STATE" or "CITY" SelectionGroup. If the group has entries, it wraps group.getEntries() in a SerializableList, passes it under "IW", and starts IndexedList with ID set to the group label and CLASS set to NeighborhoodSearch. SideIndex already shows a SelectionGroup with the A-Z index. It expects the group under "REFINEOPT" and the level under the refine type. Its problem is that on a pick it always treats the choice as an advanced-search refinement and clears search parameters per level.

The way forward is to reuse SideIndex instead of keeping a second list screen. Both spinner branches pass the group itself under "REFINEOPT" and keep ID and CLASS as they are. SideIndex then checks for a CLASS extra first. When CLASS is present, it sends the caller back ID, KEY (refineOptions.getKeyAt) and VAL (getValueAt), and skips the country, state and city clearing logic, which belongs only to advanced search. Once both branches stop using SerializableList, that import can go. I still need to check that SelectionGroup is Serializable. I also need to check that the NeighborhoodSearch code receiving the returned intent reads ID, KEY and VAL rather than the extras IndexedList used to send back. Whether IndexedList has other callers needs a look before anything is done with it.

The empty-group guard stays, so the picker still never opens on a group with no entries. A test should open each spinner and confirm SideIndex receives the group and the right ID. Picking an entry should bring ID, KEY and VAL back to NeighborhoodSearch and leave the advanced-search parameters untouched.